When the weather cycle switches from one weather state to the next, the scene does not end up at the target state. Cloud cover, wind strength and rain amount settle slightly past their target values, because the final step of a switch overshoots and those values stay on screen. When the rain gets heavier, clouds and wind also sit past their target for the whole time the rain is ramping up. Every finished switch should leave rain, clouds and wind at exactly the target state's values, and no value should ever move beyond its target.

Inside `WeatherCycleTask`, each switch advances `owner.progress` and `owner.rainProgress` by `switchSpeed * getDeltaTime()` with no upper bound. The code then writes `MathUtil.lerp(from, to, t)` into `owner.scene` for cloud, wind and rain. A phase ends only when a progress value is strictly greater than 1, so the frame that ends a phase always lerps with t above 1. The existing comment says as much. If `lerp` does not clamp, and I should check `MathUtil` because I expect it doesn't, that last write extrapolates past the target. Once `switching` goes false, nothing in this loop writes those values again, so the overshoot stays.

The heavier-rain branch is worse. Rain only starts moving once `progress` is past 1, so cloud and wind are lerped with an over-1 factor on every frame of the rain phase, not only the last one. The lighter-rain branch has the same problem the other way round: `rainProgress` overshoots while `progress` catches up.

I want to cap the stored progress values themselves with `Math.min(1f, …)` each time they advance. I could instead clamp inside `MathUtil.lerp`, but that would change behaviour for every other caller. Clamping only at the lerp call sites would leave the stored values above 1 and keep the gating logic depending on overshoot. With the stored values capped, each gate and end check has to change from `> 1` to `>= 1`. Otherwise a value held at exactly 1f would never open the second phase or end the switch, and the cycle would stay in `switching` forever. Since `Math.min` returns exactly 1f, `>= 1` is reliable here. The equal-rain branch gets the same treatment. The opening frame of the second phase still advances by the full delta, as it did before, so nothing changes there.

For the test, I'll make a switch fast by raising `switchSpeed`, start one by zeroing `switchInterval`, and wait until `switching` becomes true. Then I'll push the interval back up so no new switch starts, and run enough frames for this one to finish. At that point I'll assert that `switching` is false and that rain, cloud and wind in the scene match `toState` within a small tolerance. A large speed makes the overshoot big on the final step, so the old code would clearly fail this.